When the recorder isn't available, tapping the record button in the walk video screen still briefly starts the progress ring animation and timers, and then tears them down again. The tap should do nothing visible instead: no ring animation, no timers, and no flicker.

Right now the click handler on vCircleProgress resets progress, then, if not recording, calls animateIn, stamps recordStartTime and starts progressTimer, probably before beginRecording runs. beginRecording then finds cameraRecorder null and undoes that work: it disposes progressTimer and stopTimer, calls animateOut and returns. So the user sees the ring start and then stop, and timers are created only to be thrown away. The cleanup sits downstream of the thing that caused it.

I'll move the null check into the click handler, ahead of animateIn, and return from the listener when cameraRecorder is null. Then nothing starts, and beginRecording's guard can shrink to a plain early return that keeps recording false. I keep that guard as a second line of defence in case another path calls beginRecording. The progress still resets to 0 before the check, which is harmless. A test should confirm that a tap with a null recorder leaves progressTimer and stopTimer null, never calls animateIn, and leaves recording false.